The slide actions reach the document holder and the comment controller through several different names for the same thing. Slide-list events go out as fireSlideEvent in some places and fireSlideListChanged in others, and the comment popup is closed with close() or dismiss(). Every action should use one consistent API, with no change in behaviour, so callers stop drifting apart.

In InsertSlideAction, I first check the comment controller's visible flag and call close(), then clear cached state. After the insert I read the new slide back from the loader at newIndex and call fireSlideEvent(this, 1, newIndex, newSlide) before navigating. Paste, duplicate and delete actions do the same notification under another name, and delete uses dismiss() for the popup. The names diverged, so I am settling on one name for the visibility flag, one hide method and one event method, and moving every caller to them together. Keeping several aliases would only let the drift continue.

The arguments stay exactly as they are: source, type 1 for an insert, the index, and the slide. The popup should still be hidden only when it is showing. I still need to check that no other callers use the old names. A test should check that inserting a slide with the comment popup open hides the popup, and that listeners get exactly one type-1 event with the new index and slide.